The HTTP client set up in ApiServiceModule currently accepts any server certificate and any host name, so requests go through even when the server cannot prove who it is. I want HTTPS connections to be checked the normal way: the server's certificate chain should be validated against the device's installed trusted authorities, and the host name should have to match that certificate. Connections that fail either check should fail instead of going through. The rest of the client setup, including the mock interceptor and the other builder options, should behave as it does today.

Inside the OkHttp builder setup there is an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted methods have empty bodies and whose getAcceptedIssuers returns an empty array. It feeds the socket factory built in the following try block, and the builder also gets the DO_NOT_VERIFY HostnameVerifier, whose verify always returns true. Any certificate and any host name are therefore accepted; the comment above the block says outright that SSL verification is ignored.

The smallest change that keeps the builder wiring as it is gives those two objects real behavior instead of tearing them out. I'll add a private static helper, platformTrustManager(), that gets a TrustManagerFactory for the default algorithm, initializes it with a null KeyStore so it uses the platform's default trust store, and returns the first X509TrustManager it yields. The anonymous trust manager then passes checkClientTrusted, checkServerTrusted and getAcceptedIssuers through to it. For host names, DO_NOT_VERIFY's verify hands off to OkHostnameVerifier.INSTANCE, which matches the host name against the peer certificate. Keeping the field and the builder.hostnameVerifier call means the socket factory code and the rest of the builder stay as they are. OkHostnameVerifier lives in an okhttp3.internal package, so it is worth checking that the bundled OkHttp version still exposes it. I'll also reword the comment so it describes what the block now does.

A few edge cases need care. The helper reports failure as a CertificateException: a GeneralSecurityException from the factory gets wrapped, and if no X509TrustManager comes back it throws with a message saying so. That fits checkServerTrusted and checkClientTrusted, which already declare that exception. getAcceptedIssuers cannot throw a checked exception, so there I catch it and fall back to an empty array. Also, the helper builds a new factory each time it is called rather than caching one.

A test should show that a request to a server presenting a self-signed or otherwise untrusted chain fails during the handshake. It should also show that a certificate issued for a different host is refused by the hostname verifier, and that an ordinary publicly trusted endpoint still connects. The surrounding builder setup should still apply, for example the mock interceptor should still take effect.